The spec-selection dialog's view model no longer builds against the reworked user-session API: the user's time zone is now obtained by calling an accessor function on UserManager instead of reading a property. Flash-sale checks and remaining-time calculations in this dialog must keep working exactly as before, using the user's time zone, so discounts and stock limits still show correctly.

SpecListSelectDialogViewModel computes remaining flash-sale time in two places, updateSaleStatus and the inventory logic near currentSku?.activity. Each one subtracts the server queryTime from endTime, with both parsed through TimeUtil.formatNetTimeLong in the user's time zone. A positive result, together with activity type and flash-sale status 1, marks a live flash sale. Both sites read UserManager.timeZone as a property. UserManager now seems to expose the zone only through getTimeZone(), and the sibling code uses UserManager.getCountryInfo() the same way. So these reads no longer compile.

The fix is to call getTimeZone() at each site. Both operands must keep using the same zone so the subtraction stays zone-neutral. I keep the call inline and do not cache it in a local, which matches how the rest of the goods-detail code is being updated and keeps the logic unchanged. GoodsDetailNewViewModel and the two dialog fragments repeat the same flash-sale test, so they need the same accessor change to stay consistent. A test should check that time > 0 only when endTime is after queryTime. A null endTime or queryTime, which the activity path allows, should still leave the flash-sale branch off.